Server requests from UserTokenInteractor are sent through the analytics tracker as if they were analytics events. That is misleading, and it ties real network calls to the analytics pipeline. The anonymous-user and user-info requests, like the other loaders' requests, should go through the app's network request path, so that request dispatch is clearly separate from analytics tracking.

Right now createAnonymousUser-style code builds its UserCreateAnonymousSM payload with EventFactory.create. It wraps the result as an AnalyticsEvent and hands it to AnalyticsTracker.getInstance().track(). requestUserInfo does the same with EventFactory.createNoInput and UserGetInfoSM. Every loader in the app issues its server calls this way: PostOfficesInteractor, LoginTask, BannerTask, PostUnitSearchLoader and the others. The fix has to go across all of them, not just this class. I'm moving them all to app.network, typing the request as ApiRequest<T> and submitting it with ApiRequestQueue.getInstance().add().

The EventFactory calls and their arguments stay as they are. I keep the local name "event" here to keep the edit small. The input handling, including setting position when present, is left alone. EventFactory's factory methods probably need to return ApiRequest after this, and that still needs a look. Responses should keep routing to UserTokenPresenter as before. A test should pin down that both methods enqueue exactly one request of the right response type on ApiRequestQueue, carrying the host and module key, and that nothing reaches the analytics tracker.